The listener that sets up the player's queue list on the first layout pass no longer matches the code around it. It still reaches the activity's preferences and the queue store through accessor names that have since changed. It also picks the list orientation through an unclearly named constant instead of the drag-drop library's own orientation type. Because of this, the class does not build against the current activity and library. The queue panel should load its list again, shuffled or in order, with the same vertical drag-and-swipe behaviour as before.

Today, on the first global layout, the listener checks `lastPeekState == -1`, stores the peek view's height, and reads the "SHUFFLE1" flag. If the flag is set, it takes the shuffled queue and looks up the current song's position by key, keeping the old `currentIndex` when nothing matches. Otherwise it takes the plain queue and its saved index. It then builds a `CurrentSongAdapter` and wires up the list: layout manager, adapter, orientation, no alpha reduction on swipe, and the swipe and drag listeners. The trouble is the names it uses. It reads `prefHelper`, but the activity calls that field `preferences`; `SongPlayRunnable` already reads `preferences.getBoolean("SHUFFLE1", false)`. Code elsewhere uses `getAudioList`, `saveShuffledList` and `saveAudioIndex` on `queueManager`, so the matching readers are probably `getShuffledList` and `getAudioIndex`. That still needs a check against `SongPreferences`. The orientation goes through `DragDropSwipeRecyclerView.a`, an unclear nested name, where the library's readable `ListOrientation` type belongs.

I could add `getQueue`-style aliases to `SongPreferences` or keep the unclear orientation reference. That would leave two vocabularies for one store, and the drag listener has already moved to the library's `OnItemDragListener` interface. So I will point this listener at the same names the rest of the code uses, and leave the logic alone.

Nothing else should change. The listener should still run only once, a key miss should still keep the previous index, and the adapter should get the same index. The `SongSwipeListener` and `SongDragListener` it constructs must take this listener, which they do now. A test should set "SHUFFLE1" each way and check two things: that the adapter gets the matching stored list and index, and that the list ends up in vertical-dragging orientation.